In the updater's download verification, the parsed downloaded package is held in a variable called updateInfo, right beside info, the advertised update metadata. The two are easy to mix up when reading which version code is compared with which. The naming should make clear which value comes from the file on disk, and the behaviour must stay exactly the same.

Right now the code reads the downloaded file with getPackageArchiveInfo, using the signing-certificates flag on SDK 28 and up and the signatures flag below that. It stores the result as updateInfo and turns it into archiveCode, which is -1 when the archive cannot be parsed. Then it requires the package name to match, archiveCode to equal info.versionCode, archiveCode to be above getLocalVersionCode, and hasTrustedSigner to accept the archive. If any of that fails, it deletes the file and reports an error. The trouble is that updateInfo and info both sound like "the update", even though one is the downloaded archive and the other is what was advertised. I'll rename it to archiveInfo to match archiveCode. I'm keeping info as it is because it probably has other uses further up in the method.

This is only a rename inside that one block. Every reference sits between the lookup and the hasTrustedSigner call, so the conditions, the order of the checks, the deletion and the error message all stay the same. There is no new behaviour to test. Any existing tests of the version mismatch and the delete path should pass without changes.